Sign-in does not cope well with an unexpected answer from the service. When the login reply comes back without its result, for example with an empty cargo list, the user gets no clear message and it is uncertain whether anything is stored locally. What is wanted is that such a reply shows the usual "Internet connection is slow or server is busy" notice and leaves the user signed out. A refused password should also leave no login behind. A successful sign-in should store the advisor once, not several times.

Today the sign-in tests check three things. A good login stores the advisor. A wrong password shows "Invalid mobile number or password." and leaves isLogedIn at 0. The wrong-password test waits for the latest alert dialog to exist, but the screen probably shows a ProgressDialog while the request is running. That dialog is also an AlertDialog, so the wait can end too early and the message read then comes from the progress dialog. I should wait until the latest dialog is not a ProgressDialog.

The failure I want to cover is a reply that parses but has no result, here a Cargo that is the string "[]", an empty array. The sign-in code probably indexes into that array or reads fields that are not there. It should instead show the same slow-connection toast that the home, sign-up and booking screens use for answers with no result, and it must not mark the user as logged in. Using the shared toast wording keeps all screens consistent, so I prefer it to a screen-specific error. I also want the stored details for "Asha Rao" to appear exactly once after a good login. That rules out repeated inserts if the reply is handled twice or the row is added without clearing the old one.

For tests: in the good-login test, getAllData("Asha Rao").getCount() must equal 1. In the wrong-password test, I wait past the progress dialog. A new test answers every request with an empty Cargo, waits for the toast, and asserts isLogedIn is 0. The code for the empty-result case still needs a look.